The leave tool's overview page, the monthly calendar with the list of leaves for the chosen day, has no end-to-end coverage in the page tests. We want a test that reaches this page the way the app routes to it, as a domain member, not the owner. It should check that the list for a day shows only the approved or pending leaves of that day, each with its leave type and the employee's name, and that rejected requests stay out. Choosing another day on the calendar must update the list. Without this test, regressions in the list's filtering, row binding or day switching go unnoticed.

The page tests in this class already drive the leave tool through the stub server. An owner and a member are set up in a domain, leave is applied through HrHandlers, the member logs in, and the test walks to a page and reads its views. The balance test does this through the dashboard tile. The overview page, LVSList005M2, is a list fragment with a CalendarViewer on top, and no test covers it. So I am adding one test that follows the same pattern rather than writing a new harness.

For data I want three leaves. The first is an Annual leave for Bob today from nine for eight hours, with the reason "Dentist". The second is a Sick leave for Ann on another day. The third is an Annual leave for Ann today that I then mark Rejected. I mark it by updating the LeaveRequest entity's state in the stub store with an ObjectNode, because I don't want to rely on a reject path that may not exist in HrHandlers. The rejected one is the trap. If the list leaked rejected requests, today would show two rows, so I assert exactly one row, ["Annual", "Bob"]. That also checks that the row shows the applicant's name and not the approver's.

Picking the other day needs care at month edges. The calendar probably loads per month, and the point here is to switch days inside the same view. So I shift by three days, forward in the first half of the month and backward after the 15th, which keeps the day in the same month. I also set the hour to 9 so the eight-hour leave doesn't spill past midnight. A day shift taken in milliseconds can be off across a DST change, but at 9 am plus or minus a few days the date still comes out right.

To reach the page I call Starter713.routeToOtherSvcPage from a bare Robolectric activity with "lvs" and "List005M2", the way the app routes. Then I follow into CgContextActivity_ and wait until the page is an LVSList005M2Fragment_ with one row. I need the fragment's generated class, so I import it next to the List011M1 import that is already there. To change the day I find R.id.calendar_viewer and call scrollToCalendar with the other date. I wait again for a single row containing "Sick" and check that its name is "Ann".

Reading rows goes through a small helper. It gets the CgListFragment, returns an empty list while getPage() is null so the wait loops can poll safely before the first load, and walks the cg_list adapter. The adapter may mix header or date items with data rows, so I keep only items that are LeaveRequestEbo. For each, I bind a fresh row view and read leave_type_name and emp_name. Binding through getView instead of reading child views avoids depending on layout or recycling in Robolectric.

Only this test file changes. It needs imports for the fragment and ObjectNode, while the Calendar and collection types are used fully qualified. The test has to pin down four things: routing lands on the overview, rejected leaves are filtered out, each row shows the type and the applicant, and a calendar day change reloads the list for that day. The waits allow 15 s for the first load and 10 s for the switch.